The view binding classes import and extend butterknife.internal.DebouncingClickListener, but the Butter Knife internals we use name the debouncing base class DebouncingOnClickListener. The bindings should reference the correct class so the app compiles and back-button clicks are still debounced.

SupportBankActivity_ViewBinding finds the left_image view, keeps it in leftImage so unbind can clear the listener, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The import names a class under butterknife.internal that is probably not present in the library we build against. The class it provides is DebouncingOnClickListener, which also exposes an abstract doClick(View). Pointing at that name is the smallest fix. Writing our own debouncer would add a second copy of logic the library already supplies.

The same wrong name appears in many other *_ViewBinding classes, including OrderActivity, which has two listeners. All of them need the import and the instantiation renamed together. The doClick overrides and the unbind handling stay as they are. Where target.onClick also runs a ClickFilter, that second filter is unaffected. A build that compiles every binding proves the rename. A quick test should check that two rapid clicks on left_image reach target.onClick only once.